The image adapter's Fresco loading code calls builder methods through unclear one-letter names that do not match Fresco's public API, so it is hard to read and probably does not build against the library. It should use Fresco's documented builder calls while loading images exactly as before.

Right now the adapter builds an image request. It calls `g(true)`, sets `ResizeOptions(imgSize, imgSize)`, and passes decode options built through `ImageDecodeOptions.b().a(Bitmap.Config.RGB_565).q()`. It finishes the request with `H()`. The controller comes from `Fresco.a()`, which keeps the old controller, attaches the request via `b(request)` and finishes with `m()`. None of these short names say what they do, and they are not part of Fresco's public builder API.

I want to map each call to its named equivalent: `newBuilder`/`setBitmapConfig`/`build` for decode options, `build` for the request, and `newDraweeControllerBuilder`/`setImageRequest`/`build` for the controller. The risky one is `g(true)`, because several request-builder setters take a boolean. The items are parsed into URIs by `parseUri`, so they are probably local files, and I read it as `setLocalThumbnailPreviewsEnabled(true)`. That mapping still needs checking. The resize options, the RGB_565 config and `setOldController(img.controller)` stay as they are. Other files in this module are also moving to clearer names, so I should look for more calls of this kind. A test should check that cells load local images at the resized size and that a rebound view reuses its old controller.